The boleta service no longer builds against the shared session, branch and company-info types, whose members have been renamed. The branch phone, the logged-in user, the company key and the return type of the company-info lookup all go by new names now. Boletas have to keep working exactly as before: recording who added them, handling folio consumption per company, copying the branch address and phone when the branch changes, and filling in the issuer. The service is needed to issue and edit receipts.

Right now the service reads members that the shared types no longer have. When a boleta's client branch changes, it copies `s.fono` into RE_fono. When a boleta is created, it stamps `idUsuarioAgregador` from `dbs.idUsuario`. It checks `usaConsumoFolios` with `dbs.idEmpresa`, and it holds the result of `CompanyInfoRepository.queryCompanyInfo` in a `reutil.CompanyData`. The shared session now exposes `user` and `companyRut`, the branch record exposes `fono1`, and the company lookup returns a `reutil.DocumentRecord`. The guide, purchase-invoice and guide-book code are being moved to these same names, so this file has to follow or the build stays broken.

I could put back-compat aliases on the shared types. That would leave two names for each field and let the callers drift apart again, so I'm changing the call sites to the new names. Behaviour should not change. RE_fono should get the branch's primary phone, which is what `fono1` appears to be, and RE_fax still comes from `fax`. Two spots still need a look. First, `Configuracion.usaConsumoFolios` must accept the company RUT and mean the same company as `idEmpresa` did, or folio consumption may switch on or off wrongly. Second, `DteImporter.fillDocumentFields` must take a `DocumentRecord` and read the issuer fields from it the same way it read them from `CompanyData`.

A test should pin down four things. Changing a boleta's branch writes that branch's address, comuna, first phone and fax into the RE_ columns. A new boleta records the session user as its adder. Folio consumption for the emission date is created only when the company's setting is on. An empty issuer RUT gets filled from the company and emitting-branch data.